The recharge dialog binding, like many other binding classes in the app, matches its variables by raw integers: 72, 312 and 73 in setVariable and in notifyPropertyChanged. These numbers have to line up with the generated variable-id table, and that table gets renumbered whenever a variable is added anywhere. When it does, callers setting click, money or close through setVariable can silently fail to match. The bindings should resolve variable ids by name so they stay correct as the table changes.

Today setVariable in LayoutRechargeDialogBindingImpl compares variableId against the literals 72, 312 and 73, and dispatches to setCancelListener, setMessage and setConfirmListener. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. Those literals are copies of values from the generated BR class. Any new binding variable in the project can shift them. Then a caller passing BR.click would fall into the else branch, or worse, land on the wrong setter and hit a ClassCastException on the cast.

The fix is to import com.norleno.yunbang.BR and reference BR.click, BR.money and BR.close in both the comparisons and the notify calls. I keep the setter names and the dirty-flag bits the same; only the id source changes. The variable names don't match the setter names (click goes to the cancel listener, close to the confirm listener). I keep that pairing exactly as the current numbers imply rather than "fixing" it, and I still need to check it against the dialog's layout. I should also update the comment that still quotes 72, 312 and 73. Constants in this class would be a lighter option, but they would still drift, so referencing BR directly is the real fix.

The same pattern runs through other bindings. UiTitle, DialogEnergyTypeSelect, ItemShopHome, ItemShopOrder, HomeBillReport, ActDialogWeb and more get the same treatment, plus the BR import where it is missing. A test should call setVariable(BR.money, "x") and expect true with the message set, and should check that an unknown id returns false.